The device token presenter no longer fits the rest of the user network layer. The other presenters have dropped their contract interfaces and moved to the shared four-argument context binding, the `getService` factory call and the post-prefixed API methods. This one still relies on the old contract, the old binder call and an old service method name, and its view callbacks no longer match the device-token view that the push services and main screen implement. It should build against the current layer again, with no change to what gets posted.

Right now `DeviceTokenPresenter` implements `DeviceTokenContract` and overrides `updateDeviceToken`. It reads `ANDROID_ID` into a `mutableMapOf<String, String>` and adds `deviceToken` and the Huawei token only when they are non-empty. It then wraps `updateDeviceToken(hashMap)` with `ContextBinder.bind`. Its observer forwards to `onRequestError`, `onRequestLoading` and `onUpdateDeviceTokenSuccess`. `LoginModel`, `PasswordPresenter`, `RegisterPresenter` and `FaqPresenter` are being moved to `ContextBinder.bindContext(context, "context", context, observable)` and `ApiServiceFactory.getService`, with plain classes and no contract. I want this presenter to follow the same pattern so nothing depends on the old contract or on `bind`.

I drop the interface and the `override`. I switch to `bindContext` and call `postUpdateDeviceToken`, matching the post-prefixed names like `postRegister` and `postUpdatePassword`. I widen the map to `String, Any`, the body type the other presenters already pass, which probably matches what the service method expects. The `DeviceTokenView` interface declares `onApiResult(apiType, success: Boolean)`, `onApiError` and `onTokenSubmitted(token: String?)`, so the observer has to call those. The error and success mappings are direct. The loading callback now passes `isLoading` into a parameter named `success`, which needs a look so implementers don't misread it.

The request body must stay the same. `androidDeviceId` is always sent, each token is added only when non-empty, and with both tokens empty only the device id goes out. The `"user/updateDeviceToken"` tag should stay the same in every callback. A test should pin down the map contents for each combination of empty and non-empty tokens, and check that each observer callback reaches the matching view method with that tag.